The Any.toByte() and Any.toShort() extensions use Kotlin's Float-to-Byte/Short and Double-to-Byte/Short conversions, which newer Kotlin versions deprecate or reject. The build should move to the newer toolchain without changing what these conversions return for any input.

In the "Float" and "Double" branches of toByte() and toShort(), the value is cast and converted with Float.toByte(), Double.toByte(), Float.toShort() or Double.toShort(). Kotlin deprecated these narrowing calls, and recent compiler versions probably reject them outright. That would block the toolchain upgrade, which the nullable e1 in SGraphyView's onScroll and onFling also points to. As I understand it, those calls were defined as going through Int, so converting to Int first and then narrowing should keep the results the same. Going through Long instead would give different results for values outside the Int range, so I avoid it.

The edge cases follow from that path. NaN becomes 0. Values outside the Int range saturate at Int.MAX_VALUE or Int.MIN_VALUE, and only their low bits are then kept, so 1e10 gives -1 as both a Byte and a Short. In-range values truncate toward zero and then wrap, so 300.7f gives 44 as a Byte. A test should pin down these cases, plus negative fractions, for both Float and Double input.

The separate `v as Float` statements before each conversion are redundant, but they are harmless and I leave them. Other Float or Double narrowing calls elsewhere in the project still need a check.